The programme guide store is moving to a new record type for rows of the GDPROGRAM_DATA table. The table's DAO now reads and writes rows through that type, and the batch info object names a batch by its label. The EPG database class still builds, reads and logs the old way, so it no longer fits the DAO or the batch object. Saving a batch of programmes and reading one back by channel id should go through the new row type. The stored data and the results callers get must stay the same.

Right now insertProgramDataIntoDB turns each incoming ProgramData into a GDProgramData, passing the batch id, and hands that list to the DAO. The two lookups, including getProgramDataFromDaoByChannelId, take the first row of the query result and call programGreenDaoToCore() on it. The success log prints epgBatch.batchName. GDProgramDataDao now binds fields such as images, offers and extendedMetadataAttributes from an entity whose fields match the new stored-programme model. That model carries the row key and batchId next to every ProgramData field. So the old entity is the wrong thing to build and to expect back.

I'll build the list with the new model's constructor from (ProgramData, batchId) and convert rows back with its toProgramData(). GDProgramDataDao extends AbstractDao without type arguments, so query results probably come back loosely typed. I'll cast each row to the model before converting. I could keep the old entity and add a bridge to the new one, but that would leave two parallel row types to keep in sync. The log line switches to epgBatch.label, which is probably the batch object's current name for that field. It still needs a check that label is set wherever batches are created.

The null and empty guards stay as they are: the dataList?.get(0) path and the StringUtils.isNotEmpty check before dataList[0]. If the DAO ever returned a different row class, the cast would fail loudly rather than silently. A test should insert a batch of programmes and read one back by channel id. It should confirm the ProgramData matches, including offers and extended metadata lists, and that the row keeps the batch id. Rows already written by the old code should still read correctly after this.